The chat screen's accept/ignore bar and conversation-profile lookup rely on fields the conversation object should not carry, and they identify the chat by the wrong id. Accept, profile fetch and ignore analytics need to work with the current conversation model: the server calls should use the conversation's group token, and screen-only state should belong to the screen itself.

Right now the ignore handler reports String.valueOf(conversation.showImages) to WhisperAnalytics.trackDeleteConversation. The accept handler sets conversation.creatingConversation = true and then calls acceptConversation with conversation.chatId. After setup, fetchConversationProfileByCid also gets conversation.chatId. The footer check in the resume path reads conversation.creatingConversation to decide whether to hide chatFooter and show the ignore/accept bar. "Creating conversation" and "show images" are view state of this fragment, not conversation data, and the id the remote client wants is probably groupToken. So I am moving both flags onto the fragment and passing conversation.groupToken to both remote calls. The other option is to add the fields back onto the conversation model. That would mix per-screen UI state into shared data, and other screens could see a stale accept flag.

I still need to confirm that the fragment declares showImages and creatingConversation. If they are missing, I have to add them and check where showImages is set. One edge case is that a fragment field resets when the fragment is recreated. If that happens mid-accept, the bar could come back until sentCount updates. That is acceptable, but it is worth knowing. A test should check three things. Tapping accept calls acceptConversation with the group token. A later resume keeps the footer visible while sentCount is 0 and receivedCount is above 0. The profile fetch uses the group token when isConversationReady() is true.